In the class plan list, topic and sub-topic labels go missing on rows that should show them. One path also labels the topic "Topic2:". Rows should show or hide these labels correctly as the user scrolls, so class plans display their full details.

ClassPlanAdapter decides visibility by comparing the label text to "Topic: null" and "Sub topic: null". It sets View.GONE when they match but never sets the view back to visible. RecyclerView reuses view holders, so a row that once hid its topic keeps it hidden when it is rebound to an item that has one. There is a second bug on the branch that builds the topic label from sectionTopicMasterDetails: it uses the prefix "Topic2:". That text can never match "Topic: null", so the hide check never fires there, and users see the wrong label.

The smallest fix is to restore the prefix to "Topic:" and give each check an else branch that sets View.VISIBLE. Every bind then sets both states explicitly. I'm keeping the string-matching approach for now, even though checking the source fields directly would be sturdier. A test should bind an item with no topic, then rebind the same holder to one with a topic, and confirm the label shows again.